Across the activities, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (GridView) and (NavigationView). Those casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The lookups should read cleanly with no casts, and behavior should not change.

In TestAttemptScreen's toolbar and drawer setup, drawer, the local GridView mDrawerList and navigationView2 are each assigned from findViewById with a hand-written cast. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The casts therefore do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the cast and keep the declared types. For drawer and navigationView2 the field declarations supply the type, and for mDrawerList the local declaration does. The adapter wiring and the click listener stay exactly as they are.

The same cleanup applies to the other activities: NewDashboard, PlayVideoActivity, VideoListActivity, VideosActivity, QuizActivity, QuizActivityNew, Result, NotificationActivity and RegistrationScreen. That includes PlayVideoActivity, which extends YouTubeBaseActivity rather than AbstractActivity, and QuizActivity, which extends AppCompatActivity. I still need to check that its findViewById is also the generic form there, otherwise that file won't compile without the cast. Removing a cast only works where the result is assigned to a typed target. If the call result is used directly, as in findViewById(...).setX, the cast must stay. A build plus a smoke run of each screen is enough to test this, since nothing at runtime should change.